In the onMeasure of GWLatticeBackgroundImageView, the AT_MOST and EXACTLY cases for both height and width repeat the same assignment. Merge them so the two modes share one branch, keeping the note that the checkerboard has no size of its own. Measuring behaviour must not change.

Right now onMeasure in GWLatticeBackgroundImageView switches on heightMode and then on widthMode. In each switch, AT_MOST and EXACTLY both set the measured size to MeasureSpec.getSize of the matching spec and then break, so the code is written twice. The AT_MOST height branch has a comment explaining why it takes the offered limit: the checkerboard has no natural size. I can let AT_MOST fall through into EXACTLY in both switches. I'll move the comment above the case label so the fall-through reads as intended and not as a missing break.

The other branch in each switch, probably UNSPECIFIED or a default, stays as it is. I won't add a helper method, because two three-line switches don't need one. Behaviour should be the same, so a measure test should check that AT_MOST and EXACTLY both give back the spec size for width and height.